The signaling message handler calls helpers with unclear names, such as a one-letter null check and a separate concatenation utility. It also relies on Gson and Intrinsics without importing them from their library packages. This makes the handler hard to read and inconsistent with the other classes being moved to the standard Kotlin runtime and Gson APIs. The handler should use the standard, self-describing runtime calls and proper imports. Its behaviour must not change: the same null-argument failures, the same exception and message for each known WebRTC command, and unknown commands still ignored.

Right now the constructor of `SignalingMessageHandler` only null-checks its `gson` argument, using `Intrinsics.e`. `onMessageReceived` does the same for `remoteMessage`, then reads `web_rtc_command` from the message data. It switches over "answer", "candidate_removed", "unavailable", "offer", "candidate" and "dispose". Each of these throws `NotImplementedException`, with a message built by `ConcatUtil.concat` from "An operation is not implemented: " and "Not yet implemented". Any other command falls to `default` and is ignored. Neither `Gson` nor `Intrinsics` is imported, so both resolve through the `unnamed` package. The names `e` and `ConcatUtil` say nothing about what they do.

I want the handler to match the other classes I am converting, such as `MessageParser`, `JsonUtil` and `FCMPushService`. So I import `com.google.gson.Gson` and `kotlin.jvm.internal.Intrinsics`, and use `checkNotNullParameter` for the argument checks. For the message I use `Intrinsics.stringPlus`. I keep the same two string parts rather than folding them into one literal, so the resulting text stays exactly the same and the form mirrors the other Kotlin-runtime calls. Dropping `ConcatUtil` here may leave it, and the `unnamed` `Intrinsics` class, with fewer users. I still need to check what else references them before removing anything. I also need to check that `RemoteMessage` and `NotImplementedException` still resolve from the `unnamed` package.

A test should pin down the behaviour so the rename is provably neutral. It should check that a null `gson` and a null `remoteMessage` each fail the parameter check. It should check that each of the six commands throws `NotImplementedException` with the message "An operation is not implemented: Not yet implemented". An unrecognised command should return normally, and a message without a `web_rtc_command` entry should be ignored, as the comment states.